SwipeApplication no longer builds against the current DI graph. Its AppConfiguration import points to the wrong package. Its network setup and WorkManager configuration calls use APIs the injected types no longer offer. The application class needs to compile and start up correctly again.

SwipeApplication imports AppConfiguration from com.aa.swipe.core.configuration. The members injector and the generated singleton component now take it from com.app.swipe.main. That injector also now gives the networkClient field an ApiRegistry and the networkConfigBuilder field an AppConfigFactory, where it used to give NetworkClient and NetworkConfigBuilder. So initNetwork's call to networkClient.configure(networkConfigBuilder.build(this)) no longer matches the types it receives. The right calls are updateConfig on the registry, fed by createLaunchConfig(this). I keep the field names so the injector's provider wiring stays aligned. I also keep rtnManager.start(this) right after the config call, so realtime still starts only once the network is configured.

The work configuration getter reads the WorkConfigurationProvider entry point through EntryPointAccessors. It uses property syntax, workConfiguration. The provider now in the app.work package probably exposes getWorkConfiguration() as a method. I'll check its declaration. I'll also check where the field declarations in SwipeApplication get their imports. A startup test should confirm that initNetwork applies the launch config before the RTN manager starts, and that the WorkManager configuration resolves without error.